Room owners and admins can't do three things in the live room screens, because the app's data layer has no requests for them. They can't see who is in a room. They can't mute another member's speech from that member's card. The admin-settings screen can't list a room's current admins and visitors. These are needed so moderators can manage who talks and who holds the admin role.

CommonModel wraps every CommonService call in check(...), and the latest one ends at getRoomTaskDoubleAward. Nothing exists for room users, muting, or admin listing. So AdminHomeActivity's editJinyan stays an empty method, and SetAdminActivity's comment admits that no request lists admins or visitors. The server exposes api/getRoomUsers, api/forbidSpeak and api/getRoomAdmins as form-encoded POSTs keyed by numid, and forbidSpeak also takes user_id. I add the matching Retrofit declarations in CommonService. In CommonModel I add getRoomUsers, forbidSpeak and getRoomAdmins, each passed through check like their neighbours, so that server error codes surface through the usual ErrorHandleSubscriber path. I don't call api() directly from the activities. The replies are typed as RoomUsersBean, BaseBean and AdminUser, so both files need the RoomUsersBean and AdminUser imports.

Once these exist, editJinyan can call forbidSpeak and toast the server message. SetAdminActivity can load getRoomAdmins, splitting getData() into the admin list and the visitor list. The visitor list probably comes back as the same VisitorBean shape as the admins. An empty admin list should just clear the adapter. getRoomUsers has no caller here yet, so it still needs a look at where it lands. Tests should check three things: the form fields numid and user_id are sent, the mute toast shows the returned message, and the admin screen fills both lists from one getRoomAdmins reply.